The helper that builds template projects from cloud sources is named ImportProjectRepositoryImpl. It is not a repository implementation, and that misleads anyone reading CloudProjectRepositoryImpl. It should carry a name that says what it does, with no change in behaviour for either import path.

CloudProjectRepositoryImpl creates an ImportProjectRepositoryImpl in two places. One is the share code or link path, which passes projectId, sourceType, true and originType, then calls importProject(). The other is a path inside withContext(dispatcher) that passes clearCacheOnSuccess, isEnableMask and related flags. The class takes the repository as a constructor dependency and imports a template from a cloud source. The "RepositoryImpl" suffix suggests it implements some repository interface, which is confusing next to the class that actually does. I am renaming it CloudTemplateImporter, which matches its role. I am not folding its logic into CloudProjectRepositoryImpl, because keeping it separate keeps that already large class smaller.

Only the name changes. The constructor arguments and the importProject() calls stay as they are, so no behaviour differs. I move the class file to match the new name. I still need to search the project for any other references to the old name, including tests and DI wiring, and update them. Existing tests of both import paths should pass unchanged.